The Mine screen tests check the static rows and the links they open. Nothing checks how the screen reacts once a user is logged in. A stored token should show the user's ID, the logout row and the delete-account row. The binding row should appear only for the guest login channel "YK" and be hidden for "WX". A regression here would leave account actions missing or showing wrongly, and no test would catch it.

The existing test class drives the Mine fragment through a controller and checks the feedback, about and web entries. It never touches the logged-in state. From the layout and the fragment, the default state probably leaves ll_bangding INVISIBLE and ll_user_loginout GONE. On resume, the fragment probably reads token, userNumber and loginChannel from SPUtils and toggles the account rows. I want one test that first asserts that default state. It then writes the three preferences through SPUtils. I use SPUtils rather than mocking, because the fragment reads it directly. Then it calls controller.pause().resume() so the refresh path runs the way it does in the app.

After that, tv_user_id should read "ID:42". The logout and delete-user rows should be VISIBLE, and ll_bangding should be VISIBLE for channel "YK". Switching the channel to "WX" and resuming again should make ll_bangding GONE rather than INVISIBLE. Checking the exact value keeps the two hidden states apart. This needs the SPUtils import. I should confirm the test setup clears preferences between tests so the token doesn't leak into the other cases.